Activities built on BaseActivity do not agree on what the lifecycle hooks are called. Most override setClickListeners, initViews, createViewBinding and createPresenter, while some, such as the buy order detail screen, use other names like inflateBinding for the binding hook. Every screen should override one consistent set of hook names so that all of them match the base class and compile against it.

WalletRechargeActivity overrides four hooks from BaseActivity: setClickListeners, which attaches the confirm-recharge click on inputRow; initViews, which sets the title, back button and typeface; createViewBinding, which inflates SearchFormBinding; and createPresenter, which builds a WalletPresenter. BuyOrderDetailActivity already uses a different name for its binding hook, inflateBinding, so the subclasses are out of step with each other. I'm settling every activity on initListeners, initView, createBinding and initPresenter. BaseActivity probably needs its abstract members renamed to match, but I still need to check that. This is only a rename. Each body stays the same, including the emptiness check before payDeposit and the presenter construction.

The other activities need the same rename: withdraw, wallet info, pay deposit, pay confirm, the live auction screen and buy order detail. Any that I miss will fail to compile as an unimplemented or non-overriding member. The compiler is therefore the main check. A quick launch of the recharge screen should also confirm that the binding inflates, the listeners attach and the presenter exists before the first tap.